The click handler for the purchase form still uses the old names for state and methods on the purchase screen and its view model. Those names no longer match what the screen and view model provide: item selection mode, edit mode, the loaded purchase, the purchase number, the money-out number, and the openers for the party and item selectors. The handler has to refer to them by their current names so the form builds again. Every click action, including the checks that run before saving, should behave exactly as it does now.

The listener switches on `action` and reaches straight into `purchase.viewModel` and `purchase` itself. Action 9 refuses to open the party selector while the form is in edit mode. Action 10 turns off item-selection mode and opens the item selector. Action 14 turns that mode on and shows form details. The branch near the top turns the mode off only when `containerIF` is visible. The save path runs checks in order. First it rejects edit mode when no purchase is loaded. Then it bails out and starts `generatePurchaseNo()` when the purchase number is empty. Then it only warns if `moneyOutAmount > 0` and the money-out number is empty. Then it forces a party choice. Last it either edits or saves inside `purchase.launch`. The names it uses are `isItemSelectionMode`, `isEditMode`, `existingPurchase`, `purchaseNo`, `moneyOutNo`, `openPartySelector()` and `showItemSelection()`. The screen and its view model now call these `showBarcodeScanner`, `isMultiMoneyOut`, `purchase`, `billNoLive`, `latestMoneyOutNo`, `showPartySelector()` and `showItemSelector()`. So this listener probably no longer compiles against them.

The same rename is happening around it. The party result handlers now call `partyRepo.getParty` instead of `findById`/`getById`. The purchase-return listener reads `partyCategories`/`itemCategories` instead of the bookmark maps. The purchase screen calls `calculateMoneyOutAmount(false)` and uses `isInclusiveTax` for `showItemCode`. I want this file to match that. The other option would be to put the old names back as aliases on the view model and activity. That would leave two names for each piece of state and hide which one is real. So I rename at the call sites and keep the logic as it is.

Two of the new names do not clearly say what the old ones meant. `isMultiMoneyOut` replaces `isEditMode` in three places: the party lock in action 9, the first save guard, and the choice between `editPurchase()` and save. `showBarcodeScanner` replaces the item-selection flag. The comments still talk about "edit mode" and "item selection mode". Why these names carry that meaning is unclear to me. Before I leave the comments alone, I still need to check how the view model sets `isMultiMoneyOut` and what reads `showBarcodeScanner`. If the meanings differ, this rename alone will not keep the behaviour the same.

The edge cases should carry over unchanged. The purchase-number check uses `?.isEmpty() == true`, so a null `billNoLive` value passes just as a null `purchaseNo` did. Only an empty string triggers the toast, the regeneration and the return. The money-out check still does not return. The party check still looks at both `party == null` and `party?._localUUID == null` before opening the selector. Edit and save still run inside a coroutine, so the surrounding catch does not see their errors. The toast texts, including "trg", stay exactly as they are.

Tests should pin each branch to the renamed state. Action 9 with `isMultiMoneyOut` true shows the party toast and does not open the selector. Action 10 sets `showBarcodeScanner` false and calls `showItemSelector()`. Action 14 sets it true. Saving with `isMultiMoneyOut` true and a null `purchase` shows "Invalid Purchase Data!" and stops. An empty `billNoLive` triggers regeneration and returns, while a null one does not. A positive `moneyOutAmount` with an empty `latestMoneyOutNo` warns but still reaches the party check and save.